The app's Groups section on the home screen has nothing to show. The groups logic only reads individual group members. It cannot list the address book's groups, say how many contacts each one holds, look a group up by name, or create one. We want the Groups section to list every group from the device's contacts, sorted by title, with its member count. We also want to follow a group shared through a link. Following should add a group of that name to the address book unless one already exists.

Today the groups class is built around the contacts provider. Its existing code resolves contacts through ContentUris and the Data table. It has no way to enumerate groups, count their members, find one by title, or insert one. The new groups fragment needs a list of GroupMetaData with id, title and member count. The follow-group dialog and the background task that decides whether to offer it both need a lookup by title. The dialog also needs a way to create the group.

For counts, I query Data once, restricted to the GroupMembership MIME type. I tally GROUP_ROW_ID into a HashMap and then walk Groups sorted by TITLE, so each group costs no extra query. A per-group count query would be simpler to write, but it means N round trips. Groups with no membership rows get 0, not null. The group id becomes the row id as a string, matching GroupMetaData's String id. Cursors can come back null, so the loops guard for that, and try-with-resources closes them. findGroupByTitle just scans getGroups() and skips null titles. That is linear and reads all memberships, which is fine for address-book scale and keeps one source of truth. createGroup inserts a row with only TITLE set and builds the result from the returned URI's last path segment. A null URI returns null, so callers must tolerate that.

Two edge cases need care. Titles are not unique in the provider, so findGroupByTitle returns the first match in title order. Groups without an account may also behave differently across devices, which probably still needs a look. These calls read the provider synchronously. The lookup already runs in an AsyncTask, but the dialog's follow action and the fragment's load call them directly, and that is probably worth revisiting. Tests should check that counts match membership rows, that empty groups report 0, that the title order holds, that a null title is never matched, and that a created group is then found by title.